The PDF export bridge works, but parts of it are hard to read and maintain. The height values used for WebView layout pass through aliases that add nothing. A local type inside the pagination callback is declared but never used. Many comments still carry a "关键修复" (key fix) label that now only adds noise. The script that posts messages into the page is one long string full of escaped newlines, so it is hard to read or edit. Tidy these up so the code reads clearly, with no change to what the export produces.

This is a readability pass over the export flow, and it must not change behaviour. Right now the code measures the content and computes actualContentHeight. It then copies that value into requiredHeight and uses requiredHeight only once, in webView.layout(0, 0, pageWidthPx, requiredHeight) inside the posted block. Later, after it parses the pagination result, it copies requiredLayoutHeight into actualLayoutHeight. That alias is used in the second layout call, in the injected JS as minHeight, and in two log lines. Neither alias is reassigned or changed, so each one is just a second name for the same value.

Two names for one number make a reader ask whether they can differ. That question costs time in code that already juggles actualHeight, actualContentHeight, layoutHeight, minLayoutHeight and maxDrawableHeight. So I will use the original variables directly. The first layout call will take actualContentHeight. The second layout call, the minHeight interpolation and both log lines will take requiredLayoutHeight. I need to catch every use of actualLayoutHeight, including the two inside log strings, or the build fails. The log text itself stays the same apart from the name of the value it prints.

Inside the evaluateJavascript result callback, a local data class PageSlice with top, height and a computed bottom is declared before the JSON parsing. Before I drop it, I will search the rest of that lambda to confirm nothing builds or reads a PageSlice. If anything did, removing it would break compilation, so the compiler will also confirm this. It is probably left over from an earlier approach to slicing pages.

Several comments start with "关键修复：". I will keep the explanation and drop only the label. This applies to the ones about letting body and html scroll, about measuring content height several ways, and the three inside the per-page scroll script. Changes inside the JS template literals are comment-only, so the script behaves the same.

The larger edit is the dispatch script near the end. It is currently a parenthesised concatenation of one escaped string, message, and the rest, then passed through trimIndent(). I will rewrite it as a Kotlin raw string with $message interpolated and trimIndent() applied. The content must come out the same. The old literal starts with a newline and ends with a newline plus indentation, which trimIndent treats as blank first and last lines and removes. The raw string has the same shape, and the common indent is removed the same way. message is already a JSON-quoted value from JSONObject.quote, so putting it in raw gives the same JS string literal as before. The script contains no other dollar signs that Kotlin could read as a template. The for loop, the try/catch around each postMessage call, and the '*' target all stay as they are. The posting through webView.post and evaluateJavascript with a null callback is unchanged.

No new unit test is needed for a behaviour-preserving cleanup. Still, a useful check is to confirm that the generated dispatch script still posts the message to the window and to each child frame. An export of a multi-page document should produce the same page count and content as before. The PdfExport log lines should report the same layout height values under the same messages.